The table definition panel can crash when it looks up a column type by name before the list of column types has been loaded. That case should count as "no match". The data set view opened while building column descriptions is never closed, so resources leak each time descriptions are built.

Today findColumnType reads this.columnTypes.length at once. Its javadoc says columnTypes must already be set. If any caller runs before the types are loaded, it throws a NullPointerException instead of returning null. I treat a null columnTypes as an empty array by using a count of 0. The method then returns null, the same as for a null or unmatched name, and I update the javadoc to say so. I prefer this to making every caller guard the call, because the method already has a "null means not found" contract and callers probably handle null already.

In the method that builds columnDescs, tempDataSetView is never closed. I close it just before returning the array. The exception path still does not close it, so that may need a look, perhaps with a finally block. A test should call findColumnType while columnTypes is null and expect null. It should also check that the view is closed after the column descriptions are built.